In the comments screen test, the actions chosen from a comment's popup menu (reply and delete) are triggered by calling performClick directly on the menu items. The wanted behaviour is that these taps go the same way a real user's tap does, so the test checks what actually happens on screen rather than skipping the normal tap handling.

In UcCommentsActivityTest, the flow clicks a comment row, which opens a popup, and then calls performClick on tv_reply or tv_delete inside it. After that, the test expects a dialog to appear, or a report or deletion to reach the store, and waits with TestSession.waitUntil. performClick runs the click listener synchronously and skips the touch and dispatch path. So if the popup's click handling depends on touch events, on the popup's window, or on the main looper advancing, the test can pass or fail for reasons no user would hit. I'll send these popup item clicks through TestSession.tap. Its exact behaviour still needs a look, but probably it dispatches a real tap and idles the looper.

I'm leaving the row clicks and the dialog ok buttons as performClick. The popup items are the ones where the direct call is suspect, and each one is followed by ShadowDialog.getLatestDialog or a waitUntil on the store. The test should still pin down four things. An empty reply keeps the dialog showing. Deleting another user's comment adds one report. Deleting your own comment after confirming removes comment 4. Its "谢谢老师" reply goes too.